The text editor helper and several adapters and view holders do not look up drawables, layouts, colors and view ids through the app's generated resource class. Instead they go through hand-kept constant holders such as DrawableRes, ViewIds, LayoutRes and ColorRes, which live in packages like ixvetec.res and res. Those holders can drift from the real resources. The wrong icon or id can then show up, and a renamed resource is not caught when the code compiles. These files should point straight at the app's own resource identifiers, so that the resource files themselves stay the one place that defines them.

Today TextEditorHelper picks which property of the TextEditor a chosen color applies to by comparing the clicked view's id against ViewIds.fontColorPicker, strokeColorPicker, backgroundColorPicker and shadowColorPicker. For the background, it loads the rounded shape from DrawableRes.textBackgroundShape, recolors it, and keeps the editor's current opacity and roundness. getToolItems builds its seven tool entries from DrawableRes icon constants. Every one of those values comes from an indirection layer in ixvetec.res rather than from com.lorneto.ixvetec.R. The same pattern appears in ImageSliderAdapter, BackgroundAdapter, RatioAdapter and FilterViewHolder, which import the holders from a plain res package.

The core issue is that these holders duplicate what the build already generates. If a holder's value does not match the actual resource, the color branches silently fall through, since an id that matches none of the four leaves the editor unchanged. A tool might also show the wrong icon. Referencing R directly removes that layer. The compiler then checks each name against the real resource files.

I could keep the holders and re-point them at R, but that only preserves an extra layer with nothing gained. I'm therefore replacing each use with its R equivalent. The id names carry over unchanged, for example R.id.fontColorPicker. Drawables use the resource file names, such as R.drawable.text_background_shape and edit_text_icon, font_icon, format_icon, color_icon, stroke_icon, highlight_icon and shadow_icon. In the other files the names map one to one, for example R.drawable.slide_first, R.layout.item_ratio and R.color.accent. Logic stays the same throughout: the if/else chain order, the setAlpha and setCornerRadius calls on the background shape, and the enabled flags on each ToolItem.

Edge cases are mostly about names. Each R name I use must actually exist in the resource directories, otherwise the build breaks. That failure is preferable, but I need to confirm the drawable file names match what I type. The color comparison uses plain int equality with getId, so it is fine as long as the layout assigns those ids to the picker views. The layout probably does, but it is worth a glance. Once no caller remains, the holder classes and their imports become dead. The other adapters and view holders switch in the same pass, and any remaining users of ixvetec.res or res still need a search before I delete those classes.

A test should pin down that getToolItems returns seven items in the order Edit Text, Font, Format, Color, Stroke, Highlight, Shadow. Only the first two should have the true flag, and each should carry the matching R.drawable icon. For the color dialog, a check that a view with id R.id.shadowColorPicker routes to setmShadowColor would show that the id mapping survived. The same goes for the background branch, which should still produce a shape with the editor's opacity and roundness.